The sort handler in the catalogue grid matches incoming method names against hard-coded string literals ("ordenarNombre", "ordenarMarca", "ordenarCategoria"). The callers that send these names use their own copies. A typo or a rename on either side silently breaks sorting. The names should have one shared definition.

Right now `ordenar(String metodo)` compares `metodo` case-insensitively against three literals. Depending on which one matches, it sets `orderBy` to sort by Nombre, by Fabricante then Nombre, or by Categoria then Nombre, all with COLLATE NOCASE. Any other value leaves `orderBy` as it was, and the reload still runs. That fallback makes a mismatched name hard to notice: nothing fails, the order just doesn't change. The same cleanup is happening elsewhere, for example a Toast duration written as 0 and a broadcast action string, and each is moving to a named constant.

I'll compare against constants ORDENAR_NOMBRE, ORDENAR_MARCA and ORDENAR_CATEGORIA. They probably belong in BarraAccionesCatalogoGrid, since that class likely produces the method names from its action bar, but I still need to check where they are declared and make every sender use them. Their values must stay exactly the same strings, and equalsIgnoreCase stays, so behaviour doesn't change. A test should check that each constant gives the expected orderBy and that an unknown name keeps the previous one.